The exciter's 50 ms crossfades at the start and end of a selected region are broken. In these fades the untouched input should blend smoothly into the processed signal, but the dry side comes out far too loud. The result is a huge jump or clipping right at the region edges, on both the left and right channels. A plain low tone run through the effect should stay at about its own level through both fades. It should not blow up to full scale. Clicks at region boundaries make the effect unusable on partial selections.

In the region-fade branches of the mono and stereo paths, the processed side of the mix is computed in normalized units. It is built from aSample and this.convolvedB[...] scaled by 4.656613E-10F, weighted by dryMix/wetMix plus their offsets. The dry side is w2 * pData[iData] at the fade-in and (1 - w1) * pData[iData] at the fade-out, so it uses the raw integer sample with no scaling. The sum is then multiplied by outputGainOffsetFactor and by 2.147483647E9D to return to the int range. The dry term is therefore scaled up by about 2^31 a second time. Almost any nonzero input gets pinned by the clamp to ±2.147483647E9D before the cast. The comment about clamping suggests loud mixes are expected, but here the overflow comes from the unit mismatch itself.

The fix is to normalize the dry sample with the same 4.656613E-10F factor before it enters the blend. There are four places: the fade-in and fade-out, each for pData[iData] and pData[iData + 1]. I could instead divide the wet term and drop the final 2.147483647E9D multiply, but that would change the shared tail and the other branches that rely on it. Scaling only the raw sample keeps every term in one unit and leaves the rest untouched. The weights still sum to one: w1 = (pTime - pStartRegionSeconds) / 0.05D on the way in and (pEndRegionSeconds - pTime) / 0.05D on the way out. So at the edges of the fade the output should match the dry input, and within the fade it should reach the processed signal.

The test should drive a low tone through the exciter, as the existing 100 Hz case does at about 8000. It should then check that over the first and last 2 × 2205 samples, the top 16 bits of each output sample stay below 8200 in magnitude. That pins the fade to roughly the tone's own level, where the old code saturated near full scale.